On the message compose screen, a recorded voice clip that the media player cannot prepare (a damaged or unreadable file) still gets started. On a real phone, starting an unprepared player throws instead of failing quietly, and the clip can then probably not be played again. A clip that cannot be prepared should simply not play and should end cleanly, so the user can press play again.

I think the cause is in the shared voice playback helper, AudioUtility.playAudio. When prepare fails, the IOException is probably caught and logged, and start is called on the player anyway. Robolectric's default MediaPlayer shadow is lenient, so the existing tests never see this. With the invalid-state behaviour set to ASSERT, the shadow throws on start the way a phone does. The fix belongs in the helper and not in each screen: when prepare fails, skip start, release the player, and report onPlayCompletion to the listener. The caller then leaves its "playing" state, just as it would after a normal clip finishes. Other users of playAudio probably benefit as well, and the helper test elsewhere expects exactly a single "done" event in that case.

For this test class, I use a create listener to make players strict, register a prepare IOException for the recorded clip's data source, and press the attachment's play button. That opens the popup, and I press its play button. Then I press the attachment's play button again and assert that AudioPopup is started once more. This shows the screen did not crash and did not stay stuck in a playing state.